The activity forecast mapper takes and reads its indices through a project-local collection helper rather than the standard Kotlin collection functions. The project is moving these generic calls over to the standard library, and the mapper should follow. Its behaviour must stay the same.

Right now ActivityForecastMapper2 calls CollectionPlus.take(indices, 4) and then CollectionPlus.first on the result. The first index gives the day's state and text, and the rest come from CollectionPlus.rest. The same cleanup is going on elsewhere: take, first, single, last, toSet, firstOrNull, sortedWith and zip are each being pointed at kotlin.collections.CollectionsKt. So I switch take and first here to CollectionsKt and add the import. I leave rest on CollectionPlus, because it is not an obvious standard CollectionsKt function and needs its own look.

The semantics have to match. take(4) should still give at most four elements. first should still throw on an empty list, and whether indices can be empty at this point still needs checking. A test should pin this down: six Running indices give one day state plus three time entries, with the last two dropped.